SetShippingPudoAndMethodMutation reads its updateMyCart response through a shared PromoResponseParser that is keyed by an opaque numeric variant (5). It should build UpdateMyCart itself, the way the other cart mutations are being changed to. That keeps the mapping readable and stops the mutation depending on an unclear shared helper.

Right now responseFieldMapper hands Data.FIELDS[0] to readObject together with PromoResponseParser(5). Nothing in this file shows what variant 5 builds, so I can't tell from here whether the result really is an UpdateMyCart with its CartResult fragment. The sibling mutations (AddCartItemMutation, SetShippingMethodMutation) are moving off similar numbered helpers such as FieldMapper(5) and ResponseAdapterFactory(6) and onto inline readers. I'll use the same shape here: call readObject typed to UpdateMyCart, read __typename with readString on UpdateMyCart.FIELDS[0], and read the fragment with readFragment on UpdateMyCart.Fragments.FIELDS[0], passing the reader into CartResult. After that the PromoResponseParser import can go.

The outer field can still come back null, and readObject should then give a null updateMyCart. Once the object is present, the typename and fragment are forced with !!, so a missing one throws. A test should parse a sample response containing updateMyCart and check that the typename and CartResult come through. It should also feed a null updateMyCart and check that Data holds null rather than failing. Whether PromoResponseParser has other callers still needs a look.